In AdMobVideoView.show, the local variable holding the AdMob native ad is named needAddView. That reads like a view, not the ad source it really is, and it confuses anyone reading the method. It should get a name that says what it holds, matching the other AdMob views, with no change in behaviour.

Today show inflates a UnifiedNativeAdView. It then asks AdPlacementManager for the UnifiedNativeAd for the video's ad id and stores it in needAddView. If that is null it returns and leaves the current children in place. Otherwise it populates the inflated view, clears its children and adds the new view. The name needAddView suggests a view waiting to be added, but the value is the ad source. The thing actually being added is adView. The same misleading name appears in AdMobSimpleFeedView and AdMobNativeCardView, so I'm renaming it to admobNativeAd in all three to keep them consistent.

This is a rename of one local variable only. The null check, the early return, the populateInstallNativeAdView call and the removeAllViews/addView order all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs updating. No new test is really needed. A check of this behaviour would still pass: a null source leaves the children untouched, and a present source replaces them with the populated view.